The FilterTagBinding class for item_filter_tag does not match the binding API that the other binding classes in the project are moving to. Its two variables are public fields with an "m" prefix, there is no way to read them back through accessors, and inflate calls an inflate entry point on ViewDataBinding that is out of step with the rest. Callers need a consistent binding surface.

Today FilterTagBinding exposes mViewModel and mFilterAttrs as public mutable fields. It has abstract setters but no getters, so any caller that wants to read the bound GoodsViewModel or FilterAttrs has to reach into the field directly. Its static inflate goes through ViewDataBinding.inflate with the default component. Sibling bindings such as FragmentCustomServiceBinding and AddAddressFragmentBinding are moving to protected, unprefixed variable fields with public getters, and all of them go through inflateInternal with DataBindingUtil.getDefaultComponent(). I'll bring this class in line with them.

I'm making the fields protected rather than private, because the concrete generated subclass that implements setFilterAttrs and setViewModel needs to assign them. That subclass probably still writes mViewModel and mFilterAttrs, so it has to move to the new names, and so does any code that reads those fields from outside. Callers should switch to getFilterAttrs() and getViewModel(). A test should check that each setter's value comes back from the matching getter, and that inflate returns a FilterTagBinding for item_filter_tag.